The base activity still relies on the old delayed-click helper and an old toast import path. The shared Android utilities have been reorganised, so this activity has to follow them and keep the retry button guarded against rapid repeated taps.

BaseActivity wires the common retry button in onPostCreate. It looks up ViewIds.try_again with a nullable findViewById, so layouts without that view are skipped, and attaches setDelayedClickListener that calls onRetry(). It also imports CustomToast from a bare toast package. The helpers are being consolidated under com.dalrarix.android: the click helper becomes setOnClickListenerThrottled and CustomToast moves to com.dalrarix.android.utils.toast. If this file keeps the old names, it probably stops compiling once the old ones go. So I swap the imports and the call. I keep the safe-call lookup, so layouts without try_again stay unaffected.

I rename rather than wrap the old helper in a compatibility shim, because a shim would keep two names for the same behaviour. Every other caller of setDelayedClickListener and of the old toast package still needs checking. A test should confirm that repeated quick taps on try_again trigger onRetry only once, and that a layout without the button doesn't crash.